The playlist manager still calls the cache loader and the playlist expander by member names that no longer exist after those classes were renamed, so it fails to compile. It needs to work again against the renamed API, with the same loading and expansion behaviour as before.

In the load path, the manager reads the loader's save time from savedAt, compares the elapsed time against maxAge, and then calls readPlaylist before marking the status FRESH. In the expansion path, it copies creator, info, location and version from the source playlist onto the expander, then calls addTracks with the files, titles, descriptions and types arrays. The loader now exposes timestamp and read, and the playlist metadata fields and the expander method have new names too (author, description, sourceUrl, expand). I update these references to match rather than adding compatibility aliases on the other classes, because the activity code is already moving to the new names, such as matches and getNowPlayingText.

The logic stays exactly as it is. The early return on cancel or failure, the maxAge check, and the copying of version all keep working unchanged. Other callers of the old names probably need the same sweep. A test should check that stale, fresh and failed loads still produce the same status, and that an expanded playlist keeps its author, description, sourceUrl and version.